HorizontalSpacingDecoration and its sibling item decorations call RecyclerView members by short, opaque names: RecyclerView.g, a(...), RecyclerView.q, parent.g(view), parent.d().a(). These names are unreadable and probably do not resolve against the standard support RecyclerView API. The decorations should use the real, public RecyclerView names so the code compiles and readers can follow it.

Today the class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.q). It uses parent.g(view) to ask whether a view is first and parent.d().a() - 1 to ask whether it is last. Reading the method, a(...) is getItemOffsets, q is State, g(view) is getChildAdapterPosition, d() is getAdapter and the inner a() is getItemCount. The offset logic is otherwise fine. It resets all four sides to 0, then sets left to edgeSpacing at position 0 and spacing elsewhere, and sets right to edgeSpacing only on the last item. A single-item list gets edgeSpacing on both sides, as the comment says. I keep all of that exactly as it is and only change the names.

The other decorations (grid, section top, left spacing) and the adapters need the same mapping. One catch: the grid decoration uses parent.f(view), not g, for the adapter position. I also update the comments that name holder.e(). getAdapter() could be null when the decoration runs without an adapter, but the current code carries the same risk, and I leave it alone. A test should pin down the left and right insets for the first, middle and last items and for a single-item list.